The home, theater and "my" fragments each have a method named `checkBurial` that only logs the VIP-entry analytics event. The name says nothing about what it does, which misleads readers. It should be renamed to say it tracks entry into the VIP page, and behaviour should stay the same.

In this fragment, both VIP click listeners check `MasterControl.VipParam.isVipCanBuy()`. When it is true, they call `checkBurial()` and then open `QsdjVipActivity`. `checkBurial` does not check anything. It sends the "vip_form_home_find" event through `EventTracker.trackEvent` inside a try block that swallows failures, so the page still opens. The theater and "my" fragments use the same name for the same kind of tracking, with their own event names. The name looks like a literal rendering of "埋点", as the Chinese comment in the theater fragment suggests. A reader would expect it to validate something before navigation. Renaming it to `trackVipEntry` states its purpose.

I'll rename it in all three fragments together so the pattern stays consistent, and update every call site. I'll leave the event names, the try/catch and the `isVipCanBuy` gating untouched. The method is public, so anything outside these fragments that calls it probably still needs a search. There is no behaviour to test. A check that each VIP click still fires its event before opening the VIP page would catch a missed call site.